The video grid adapter creates a new Volley request queue every time it is constructed. That spins up fresh network and cache threads repeatedly and wastes resources. The adapter should reuse one queue shared across the whole app.

Right now the VideoDataListAdapter constructor calls Volley.newRequestQueue(mContext). It then builds its ImageLoader on top of that queue with a BitmapCache. Each adapter instance therefore starts its own queue with its own dispatcher threads and disk cache handle, and nothing stops them. Recreating the adapter, for example on refresh or when the screen is reopened, probably piles up idle queues.

My plan is to have the adapter take the application-wide queue, MainApplication.queue, and build the ImageLoader on it as before. I prefer a single static queue owned by the Application over a per-adapter lazy singleton, because other adapters and screens can share it too. MainApplication has to create that queue in onCreate before any adapter exists, or mQueue will be null. That change and the other adapters still calling Volley.newRequestQueue need a look. A test should check that two adapter instances end up with the same queue and that it is non-null.